The process-building classes refer to WSDL message and fault types through constants whose names end in unclear suffixes such as _2h, _9 and _2j. That makes it hard to see which message each invoke, reply or throw uses. It also makes it hard to check that a throw and the catch meant to handle it use the same fault. I want each message and fault type to be referenced by a clear, descriptive name. The scopes that other tokens call BpScp7, BpScp13 and BpScp19 should also carry that id themselves, not depend on it being supplied implicitly.

Right now this class wires up invoke, reply, throw and try nodes with QName constants taken from C0. Their names are long namespace-derived strings ending in suffixes like _2h, _9, _2j and _2z. The same constant, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h, is used both as fault name and as message type on the throw nodes n29, n44 and n50. It also appears in the UtilityFault catch transition on b108, which sends control to BpCFt7. That pairing is what makes a thrown UtilityFault land in the right handler, but a reader can only confirm it by comparing opaque suffixes character by character.

I want to replace these references with named constants in a dedicated holder, WsdlConstants. It gets UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and ADD_METERS_OUTPUT_QNAME for this class. Other classes need more of them, such as REMOVE_METER_OUTPUT_QNAME and GET_GROUP_METERS_OUTPUT_QNAME. I could just rename the fields inside C0. But C0 probably holds many unrelated generated constants, and a small class named for what it holds makes the WSDL types easy to find. The main risk is value drift. Each new constant must produce a QName equal to the one it replaces, with the same namespace and local part. Otherwise a catch transition silently stops matching its throw. The simplest guard is for the new constants to be built from exactly the same values. I still need to look at how C0 builds them.

The replacement touches every builder that uses these constants, not only this one. BIN7, BIN13 and BIN18 use the same UtilityFault and LoadMeterIndex constants, so they all need the same substitution. A grep for the remaining C0.Q__ references that map to these types will show whether any builder was missed. A missed one would still work, since the values are equal, but it would leave the code inconsistent. Whether the old C0 fields can be dropped afterwards depends on whether anything else reads them, and I still need to check that.

The second problem is the scope ids. The comment before b105 says plainly that setId is not called for BpScp.BpScp7, "yet other tokens still refer to this element as BpScp7". b104 lists BpScp7 in its entry tokens, and the surrounding blocks treat it as a parent. BIN18 has the same gap for BpScp19, and BIN13 for BpScp13. Whether the BpScp subclasses assign their own id is unclear from the call sites. Either way, relying on that is fragile, because ids are how tokens and parent links resolve. So I will call b105.setId("BpScp7") explicitly, do the same in the other two builders, and trim the comments so they no longer describe the missing call. If the subclass already sets that id, the explicit call is harmless. If it does not, this fixes broken links.

Some edge cases need care. The catch-all transition on b108 stays registered with null name and null type, and it must still come after the UtilityFault transition. Only the first two arguments of the named transition change. n20 keeps setIsOutputVariableReadOnly(false), and the variable names stay the same. Only the message-type arguments move to the new constants.

For tests, I want to confirm that the new constants equal the old C0 values, so behaviour is provably unchanged. In each built process, the fault QName on every UtilityFault throw should equal the key of the try block's named catch transition. Throwing UtilityFault inside BpSeq35 should still route to BpCFt7, and any other fault to BpCAl7. Finally, the scope objects for BpScp7, BpScp13 and BpScp19 should report those exact ids, and every entry token, exit token and parent id that names them should resolve to a registered block.